The bracket module's point-scoring dialog no longer lines up with the rest of the module or the shared theme. Its composition locals still use the old lower-case names, it reaches for old flat theme colours that are being replaced by grouped neutral and base palettes, and it calls screen tracking and the rules opener in the old receiver style. The dialog should build against the current APIs, keep the same look and behaviour, and stop being visible outside the module, so that it matches the sibling dialogs being brought in line at the same time.

PointScoring is a composable that reads the database from the repositories composition local and the navigation dispatcher from the nav local. It tracks Screen.DialogScoring once per entry into composition through a LaunchedEffect keyed on Unit. It then shows a set of scoring items, the "late" row (always highlighted, worth "0"), a divider, and a clickable rules line that closes the dialog and then opens the rules. Colours come from Theme.dividerColor, Theme.textColor and Theme.secondaryTextColor, and those are the flat accessors going away. The locals are referred to as localRepositories and localNavDispatcher, and GroupInfo already uses the capitalised name LocalRepositories.

The cause is drift across the module. GroupInfo and HowToPlay already read LocalRepositories, and HowToPlay already calls trackScreen(context, params, ...) as a plain function. openRules is a plain function that takes context, navigation, viewModel and params as arguments. Its doc comment says it is built that way so it can be called outside composition. So context.trackScreen(...) and context.openRules(...) here no longer match those signatures, and the old lower-case local names have to go along with them. On the theme side, StandingsRow is moving to Theme.colors.neutral.border and Theme.colors.neutral.text01, so I'll use the same grouped palette. Dividers go to neutral.border, the rules text goes to neutral.text01, and the item description goes to Theme.colors.base.secondaryText. I could add aliases for the old flat names so callers don't change, but that keeps two vocabularies alive, and the other files are already converting outright.

I'm also making PointScoring internal. openRules, GroupInfo, SlotInfo and HowToPlay are all becoming internal, and the bottom sheet host inside the module is the only caller I expect. I still need to check that nothing outside the module references PointScoring. PointScoringItem stays private and unchanged apart from its divider colour and the description's text colour.

Behaviour has to stay the same. Tracking still fires once, keyed on Unit, with the same screen value. The click still calls close() before navigating to the rules, with the same dispatcher, viewModel and params. The padding, the late row's "0" points and the highlight flag are all unchanged. The colour swap is only a mapping onto the new tokens, so if a new token renders differently I'll accept that as the theme's call. Every other caller of the renamed locals and of the old Theme colour accessors has to move as well. SlotInfo is already moving to LocalBottomSheetDispatcher, and other files probably still need the same sweep.

For tests, a Compose UI test should confirm that clicking the rules text invokes close and then triggers rules navigation through the dispatcher. A second check should confirm that screen tracking for DialogScoring happens exactly once across recompositions. The late row should still show "0". I'd also like a compile-level check that nothing outside the module depends on PointScoring now that it is internal.